Location clicks sometimes fail to reach the callback. When the current location changes but the search UI state object is probably the same instance, no click fires. When the caller passes a new click callback, the old one keeps being called. Every new location should reach the latest callback.

Right now `snapshotFlow` only reads `uiState` itself, and `mapNotNull(SearchState::getCurrentLocation)` does the lookup outside the snapshot block. If `getCurrentLocation` reads Compose state inside `SearchState` (probably, but I still need to confirm), those reads are not tracked. So a location change within the same state object never emits. Moving the `getCurrentLocation()` call into the `snapshotFlow` lambda makes the read tracked. Then `filterNotNull` keeps the skip-null behaviour. Keeping `mapNotNull` with a lambda would not fix this, because its body runs outside the snapshot. There is a second problem. `onEach(onLocationClick)` reads the delegated `currentOnLocationClick` once, when the flow is built, so later callback updates are lost. A lambda that calls `onLocationClick(it)` reads the delegate on each emission instead.

The existing behaviour has to hold. Nulls are skipped, equal repeats give one call via `distinctUntilChanged`, and after a return to STARTED a still-set location is delivered again. Tests should cover three cases. A location change on an unchanged state instance fires the callback. Swapping the callback routes the next location to the new one. A repeated equal location calls it only once.